Calls into `switchToBizFragment` from the after-sale and completeness screens pass bare numbers (0, 2) to choose between the personal and team business views. Readers can't tell which view is meant, and a wrong number slips through unnoticed. The intent should be readable at every call site.

In the click handler of `BusAfterSaleFragment`, `mIsShowingTeamData` decides the call. When it is true, the code calls `mMainActivity.switchToBizFragment(bizState, 2, ...)` with the selected uids and the member and dept lists. Otherwise it passes 0 and three nulls. The 0 and 2 select the personal ("my") and team tabs in the biz screen, but nothing at the call says so. `BusCompletenessFragment` has the same bare values, plus literal state codes 6 and 7 for done and lost.

I'll point the calls at named `MY_BIZ` and `TEAM_BIZ` constants on `BizMainFragment`, since that fragment owns the tab meaning, and import it here. Another option is an enum or separate methods on `MainActivity`, but that would change the signature for every caller. Constants keep the int values, so behaviour stays identical as long as they equal 0 and 2; I still need to check that `BizMainFragment` defines them with exactly those values. A test should confirm that tapping in team mode still opens the team tab with the uids, and in personal mode opens the personal tab.